Several saved-settings accessors have names that do not match what they hold. The colour theme is read through something called a column count. The scanned QR code is stored as a "city name". Some flags carry only numbered feature names, such as the autostart-done and tutorial-pending flags. This makes screens like the off-type sheet misleading to read and easy to break. The accessors should be named for what they actually store. Behaviour must not change, and existing users must keep their saved theme and code.

In this sheet, picking off type 1 only reports the choice and closes if `SavedSettingsUtils.getCityName` returns non-null. Otherwise the QR scanner opens and the sheet stays open. When the scanner returns with request code 49374, the same check decides between selecting type 1 or falling back to type 0. `resolveThemeColor` reads `getColumnCount`. Its doc says 0, 2 and 3 give black, 1 gives white, and any other value leaves themeColor at 0. None of that logic is wrong. The problem is the names: a reader sees a city name gating a QR flow, and a column count choosing colours. I'm renaming the accessors themselves rather than adding better-named wrappers beside the old ones, because wrappers would leave two names for one value and callers would keep drifting.

Here I switch to `getQrCode` and `getColorTheme` and fix the class and inline comments that still say "city name". The null checks and the theme mapping stay exactly as they are. The rename has to reach every caller, including:
- MsgView, TaskTabButton, MySwitchButton, ProSheet and the other bottom sheets, which should also rename their local `columnCount` variables
- DialogUtils, whose comment should then talk about the colour theme
- BatteryOptimizationDialog, for the autostart flag

The underlying storage probably should not move, so existing preferences keep working; that needs a check in the utility itself. The settings test should pin down:
- the defaults: theme 0 and no QR code, with the tutorial flag true
- a QR code written through a locale-wrapped context being visible from the app context
- writing null removing it